The pass screen still builds its title banner and divider with the old informativeBannerContent and SpacerHelper helpers from the components and spacing packages. Other screens are moving to the shared commons banner. This screen should match them so there is one banner API with consistent parameters across the app.

Right now PassTitleItem calls informativeBannerContent from the components package. It passes a padded Modifier, an icon, and the banner title string under a parameter called header. PassDividerItem uses SpacerHelper with 10dp of padding on every side. The banner call sites in the app pass the text under several different names (message, displayText, title, header), which shows the old helper's signature was never consistent. The shared commons.view.components.InformativeBanner takes iconRes and description, so I'll point this screen at it. The header text becomes description and the icon becomes iconRes. The 30dp top and 18dp bottom padding stays exactly as it is.

For the divider I'll use the standard Compose Spacer instead of keeping SpacerHelper. It has no content, so its size still comes only from the padding modifier. I should check that SpacerHelper didn't add a size or background of its own, because the divider's look would change if it did. A UI test should pin down that the banner text renders and that the divider's bounds stay the same.